Response handling across the app is littered with explicit casts, such as casting the first server message to String or response data to a DTO type. The casts add noise and hide whether the response types are actually generic. The code should read cleanly with no redundant casts, and behaviour should stay the same.

In the WeChat login helper, both failure paths build the toast text with `Response.hasMessage(resp) ? (String) resp.getMessages().get(0) : "登录失败"`. `resp` is parsed through a Gson `TypeToken`, and sibling code such as ExamDescFragment and MathExamFragment casts `getData()` to the concrete type. So `Response` is probably generic and `getMessages()` probably already yields a list of String, which makes the cast redundant. I still want to confirm that signature before relying on it.

I'll drop the casts and leave the expressions otherwise unchanged. The fallback text "登录失败" and the `Toast.LENGTH_SHORT` calls stay exactly as they are. Keeping the casts "for safety" buys nothing, because a wrong element type would fail either way. The same cleanup is going into ChangeAccountLoginFragment, CheckCodeSender, ExamDescFragment and MathExamFragment. A quick test should confirm that a failed login still toasts the server's first message when there is one, and "登录失败" otherwise.